Installs upgrading from an old database version, such as 26, do not come out right. The demo user's lessons and their words are missing or incomplete, yet the database is still marked as the current version, so the upgrade is never tried again. An upgrade from any older version should finish with the full demo data. If a step fails, the upgrade should not count as done.

Right now onUpgrade runs the steps in version order, so step 29 runs before steps 30 to 35. Step 29 writes demo rows of the current model, which probably needs columns that those later steps add. On an old database its inserts hit a schema that is not there yet. There is a second failure. When oldVersion is below 27, step 27 creates the headlines table with title_it already, so step 30 then tries to add a column that exists. Either SQLException is caught and only logged. The catch then skips every remaining step, and the helper still stamps the new version. The user is left half-upgraded for good.

I will move step 29 to the end, so it writes into the finished schema. I will guard step 30 with oldVersion >= 27, since only databases that already had headlines before this upgrade lack title_it. I prefer this to making step 30 probe for the column, because the guard states the real dependency. I will rethrow the SQLException as a RuntimeException. The upgrade then rolls back and is retried on the next open. The cost is that a step that fails every time will fail every launch, but that is better than silently corrupt data. Versions 27 to 29 still run step 30, and versions 29 and up skip step 29. A test should drop the tables and columns that a version-26 database lacks and then start the app. It should check that the demo user has 2 lessons with 10 word pairs each, and that the database reports version 35.